Screens that report "this page changed, refresh the caller" hard-code the magic result code 273 in many places, and one of them spells it as 0x111. The value should be defined once, next to the code that reads it, so senders and receivers cannot drift apart.

Right now, after the personal-information save succeeds, this fragment casts its host to AddAuntActivity, calls setResult(273) and moves to page 2. The same literal appears in several other fragments and activities, and AuntContentFragment writes 0x111, which is the same number in hex. That makes the value hard to search for and easy to get wrong. Callers such as ClientSearchListFragment already receive the result through PageUpdateContract, so that contract probably decides whether the result means "updated". The contract is the natural owner of the code, and I will expose it there as PAGE_UPDATE_RESULT_CODE. I will not add a separate constants class.

I will swap the literal for the constant here, add the import, and do the same at every other setResult(273) and setResult(0x111) site. I also need to check that the contract's own parsing uses the constant. The cast and the setCurrentItem(2) stay as they are. A test should check that a result set with the constant makes PageUpdateContract report true.